In the tech research queue page, rows are reused as the user pages through the queue. After paging to later pages and back, the tech currently in study can show up without its cancel and speed-up buttons and with the dark background. Text fields can also go missing on a row that earlier held a finished entry. Each row should always show the right views and background for the entry it holds now, whatever it showed before. Otherwise players cannot cancel or speed up their active research.

The row getView in TechQueuePage recycles convertView through TechQueueViewHolder. For other entry types it hides the cancel and speed buttons and sets the dark background. For done entries it probably hides the info, finish time, icon, level, label and info line views as well. The normal branch only sets noTechText to INVISIBLE and fills in the text. Inside it, the item.type == 1 branch only attaches click listeners. Neither path ever sets back what another entry changed. So a recycled row keeps whatever state its last entry left behind, and the active type 1 tech can land in a row without buttons.

The fix is to make each branch fully state what it needs. In the non-empty branch I set the six content views to VISIBLE. In the type 1 branch I set both buttons to VISIBLE and restore the background. A background drawable cannot be rebuilt from thin air, and hard-coding a resource could drift from the layout. So when the holder is made I keep the layout's own drawable from bg_layout in a new Drawable field on the holder, and give it back with setBackground. Dropping recycling entirely would also work, but it costs the reuse the adapter exists for. The other branches already set their own hidden state and dark background on each bind, so they need no change. I still need to check that the empty-row branch also puts back anything it relies on.

A test should build a queue with one type 1 tech and enough type 0 entries to span several pages. It then pages out to the last page and back to the first, so the first page is bound from recycled waiting rows. The check is that item_speed and item_cancel on the first row are VISIBLE.